The callback code in IMMessageHandle is hard to read because of throwaway names. The wrapped callbacks in the shield, cancel-shield and get-message methods are called `callback1`. The blacklist check's result handler takes parameters `i`, `s` and `i1`, and the detail-talk event is held in a variable called `mdd`. Anyone reading the code has to work out what each one means. Give these locals and parameters names that say what they hold, consistent with the rest of the class. Behaviour, logging output and the callbacks' contracts must not change at all.

Several async wrappers in this class wrap the caller's ICallback in a WeakableCallback, register an anonymous SDK callback, and deliver an event from inside it. Some methods already call the wrapper `weakableCallback`. Others, including `sheildSomeone`, `cancelSheildSomeone` and `getMessage`, call it `callback1`, which hides the fact that it is the weak wrapper and not the caller's original `callback`. Having `callback` and `callback1` side by side invites someone to invoke the wrong one later.

The `isBlackedAsync` handler is the clearest case. Its parameters are `i`, `s`, `i1`. The branches compare `i1` against 1 ("已屏蔽") and 0 ("未屏蔽"), so `i1` is really the blacked flag, `i` is the error code and `s` the error message. I'll rename them `errorCode`, `errorMessage` and `blacked` so the conditions read for themselves. The debug log line keeps its literal text, including the " i1 = " label, because I only want to change the variables it interpolates, not what it prints. Anyone grepping logs for that label still finds it. Similarly, in the detail-talk path the `DetailTalkEvent` local `mdd` becomes `event`, matching the `event` locals used for ShieldEvent and CancelShieldEvent.

I could go further and rename the `i`/`s` parameters of the ClientManager.CallBack and GetHistoryMsgCb handlers too. I'm keeping this to the names that actually cause confusion and limiting it to locals and parameters of anonymous classes. That way no signature, override or public API moves. Renaming parameters of an overridden method is fine in Java, since only types matter for the override. The method names `sheildSomeone`/`cancelSheildSomeone` are misspelled, but they are public and probably called elsewhere, so renaming them would be a separate change touching callers.

Behavioural edge cases have to stay exactly as they are. `getMessage` forwards the raw list whatever the error code, and the existing comment says so. `isBlacked` still delivers the event when the flag is neither 0 nor 1, leaving `isInBlackList` at its default. The detail-talk path still emits nothing on error or a null talk, and its catch still logs the old "getUnreadCount mNoReadMsgCount parseInt error" message. That message is misleading, but changing it is outside a pure rename.

Nothing else needs to change. All the renamed identifiers are local to their method or anonymous class, so no other file refers to them. I need to make sure every use inside each closure is updated, so nothing still points at `callback1`. In particular, `weakableCallback` must not now refer to some field or outer variable of the same name that had been shadowed. The compiler will catch a missed reference.

For tests, the point is that behaviour is unchanged. A test of `isBlacked` should check that a result of 1 delivers `isInBlackList == true`, 0 delivers false, and a non-zero error code delivers nothing. Shield and cancel-shield tests should confirm the success event fires only on code 0. `getMessage` should pass the list through even on error.